A process's info() map currently holds Optional wrapper text, such as "Optional[/bin/sleep]" or "Optional.empty", instead of the real values. Scripts need the bare command, arguments, user and CPU duration, with an empty string where the system reports nothing.

Right now the MainMethod behind info() calls toString() on each ProcessHandle.Info Optional: command(), arguments(), totalCpuDuration() and user(). So every entry in the ZPEMap is the Optional's own string form, and the comment above it even documents this as the behaviour. That is useless to a script, which would have to strip the wrapper itself. I will unwrap each Optional with orElse(""), so a missing value becomes an empty string and is never the literal "Optional.empty". arguments() is an Optional of a String array, and its toString would print an array reference, so I map it through String.join with a single space. totalCpuDuration() is an Optional Duration, so I map it through Object::toString first, which keeps the ISO-style duration text. The keys stay the same. The comment needs rewriting to match the new behaviour.

The test should start a short-lived sleep with argument "5", read info(), and stop the process. It then checks that command ends in /sleep, that arguments is exactly 5, that user is non-empty, and that cpu_duration can be empty.